When a notice is published without a display frequency, or an image notice has no jump link, the notices don't show in turn after entering the game. The image notice in particular never appears. Every notice should still show in turn, even when the frequency or link is left out, so players see everything the operator publishes.

Right now the image branch returns early when currentNotice.jump_link is null, so an image notice without a link is never built into the aw_dialog_rank dialog and never shown. A link is only needed for where a tap goes, not for showing the picture, so that early return should go entirely. The second problem is freq. Both the image branch and the exit handling for text notices call freq.equals("ONCE_PER_DAY"). When a notice has no frequency, freq is probably null, so that call throws. Flipping the comparison to "ONCE_PER_DAY".equals(freq) treats a missing frequency as simply "not once per day" and keeps the flow going. I prefer that to defaulting freq somewhere upstream, because the check stays local and nothing else has to know about the default.

For text notices, the last-checked time is still recorded when the "don't show again" option is shown and ticked. A test should serve a text notice and then an image notice, both with no frequency and the image with no link. After tapping tv_exit on the text notice, it should assert that the next dialog uses the aw_dialog_rank layout.